The split screen layout's restart lambda, TimberScreenLambda, declares its callback and padding arguments with short, unclear type names (l_2, a_2, w_2). Nobody can tell what these fields hold, and the class does not line up with the screen entry point it feeds. That entry point, and the other screen lambdas, are moving to the standard Kotlin function types and Compose's PaddingValues. This class should declare its fields and constructor parameters with those same readable types, so callers can build it from ordinary Kotlin lambdas and padding values.

Today TimberScreenLambda stores about twenty arguments so the split screen layout can run again with the same inputs. Most of its callbacks are typed as l_2. onConfirm and onItemClick are typed as a_2. The field called modifier is typed as w_2. These names say nothing about the types. The restart entry point, TimberScreenKt.splitScreenLayoutWithDefaults, now takes Function1 for single-argument callbacks, Function0 for onClearList and onRefresh, and PaddingValues for paddingValues. If this class keeps the old types, the values it stores no longer match what it forwards.

I am mapping each field by its role. Every l_2 becomes Function1. The two a_2 fields, onConfirm and onItemClick, become Function0. The w_2 field becomes PaddingValues. I am changing the constructor parameters in the same way, keeping their order, because callers pass positionally. The field is still named modifier even though it holds padding. I am leaving the rename for later so this change stays a pure type swap. I am also dropping the now-unused U3 and y imports. Composer and Function2 stay, since the class implements Function2.

The invoke body still needs a look. It must forward each field into splitScreenLayoutWithDefaults in the slot whose type now matches, so every Function0 lands where the entry point expects Function0. The callers that construct this lambda need checking too, to confirm they pass Kotlin lambdas rather than the old types. Raw FunctionN types mean the compiler will not catch a swapped argument type, so a test is worth having. It should build the lambda with distinct Function1 and Function0 instances and a PaddingValues, invoke it, and check that each reaches the matching parameter. It should also check that the items list is passed through shared, not copied.